The find-password validation listener is still written against the old helper names. It reads the network gate from AppState and sets the loading dialog's text through setLoadingContent. The rest of the app now uses AppSettings and a single setMessage method on LoadingDialog. This listener needs to follow suit so the project builds and behaves the same everywhere.

Right now FindPassValidateListener's click handling checks the verify code is non-empty. It then reads AppState.checkUpdateEnabled to decide between showNoNetwork and starting a ValidateCodeRequest on a new thread. Before that thread starts, it lazily creates the shared LoadingDialog through FindPass's accessors and calls setLoadingContent with msg_warn and loadData. Elsewhere the same project is consolidating on AppSettings and LoadingDialog.setMessage. That covers FindPassSendCodeListener, FindPass, OrderTrack, GoodsGroup, PayMentPage and others. So this file's references go stale once the old names go away.

The fix is only a rename at the two call sites, with no change in logic. The same flag is read the same way, and the same icon and string resources go to the dialog. I'm keeping the lazy dialog creation and the off-UI-thread request as they are. I still need to confirm that setMessage takes an icon and a string resource in that order. I also need to check that no other reference to setLoadingContent or AppState remains anywhere. A test should show that the toast, no-network and loading paths are unchanged.